The sales card header still calls the collapsible header through the old `CardComponents` grouping and with its old parameter names. The shared header is now a standalone composable with renamed parameters, so this call site has to move over for the module to keep compiling and rendering the same header.

Right now `SalesCardComponents` picks an icon (falling back to `StandardIcon.StandardDefault`) and hands it to `CardComponents.CollapsibleHeader`. It passes `iconGlyph`, `tint`, `title`, `selected`, `onHeaderClick` and `content`, and applies `paddedModifier`. The shared header has probably been pulled out into a top-level `CollapsibleHeader` in `app.ui.components`, with `icon`, `color` and `onClick` as the new names. That would leave this file's import and named arguments stale. I could keep a shim object around `CardComponents`, but that would just wrap the new component and put off the migration. Updating the import and call directly is cleaner.

The change is purely mechanical. The same values flow through: `icon` stays `icon`, the local `tint` becomes `color`, and `onHeaderClick` becomes `onClick`. `title`, `selected`, `content` and the modifier stay as they are. I still need to check that the new `color` parameter has the same meaning as `tint` and that no default changed. A test should confirm that clicking the header still calls the handler it was given and that the chosen icon and tint are still shown.